MultiCaseFunction0 and the other zero-argument supplier classes implement an opaque interface, Zg.a_2, whose single method is e(). Kotlin callers that expect an ordinary `() -> Any?` cannot accept them directly. The classes should be usable wherever a standard Kotlin zero-argument function is expected.

Right now MultiCaseFunction0 implements Zg.a_2 and overrides e(). That method switches on caseIndex and casts target to a different type per case, for example FenlaRoTcFragment for case 0. The bodies are fine. The problem is only the contract. Zg.a_2 has an unclear name and a method called e(), so these objects do not fit APIs typed against kotlin.jvm.functions.Function0. I could add an adapter that wraps each instance. Instead I'll implement Function0 directly and rename e() to invoke(). That keeps the switch bodies exactly as they are and avoids an extra allocation per supplier.

This has to happen across the whole family at the same time: the DispatchSupplier variants, ModifierProvider, NoOpAction, ResetStateAction, MixedActionTask and others. Fields typed as Zg.l_2 should become Function1 in the same pass. Any remaining callers that invoke e() still need a look. A test should check that each caseIndex returns the same value through invoke() that it returned through e(). It should also check that a target of the wrong type still throws ClassCastException.